The QR exchange bills job test never checks what happens when the user leaves the app while the "my code" screen is waiting for a payment and then comes back. Users do this often, so the test should cover it. The payment flow that follows must still complete.

Right now the test opens the QR page and waits until the ivQRCode image is shown with a drawable. It asserts the width is 240 density-scaled pixels, then posts a topup request as the payer. Nothing in between moves the activity through a lifecycle change. If the screen polls or listens for the incoming payment, a pause and stop could break that loop or listener, and the test would never notice.

I'll use the existing controller to pause and stop the activity. While it is backgrounded I'll run later() about 30 times, with a short Thread.sleep each time, so queued work and any background timers really get time to run. Then I'll start and resume it. The rest of the test, posting as the payer and checking the result, stays as it is. That pins down that the screen picks up the payment after being backgrounded. Calling later() in a loop, rather than sleeping once, keeps the main looper draining while the activity is stopped.